The binding classes look up their child views through R.id_2 rather than R.id. The floating initial-instruction view binding does this, and so do many other bindings. All of them should refer to the ordinary R.id constants, the same ones the layouts declare. Then each binding resolves its views in the standard way. The layouts' own ids decide which views are found and which id is named when one is missing. Behaviour should otherwise stay the same.

In ViewFloatingInitialInstructionBinding's bind method, a labelled missingId block looks up btnNext, initialView, mainWarning, subWarning, tvDescription, tvSubTitle, tvTitle, tvWarning, warningIcon and warningView in that order. It sets id before each lookup and breaks out as soon as findChildViewById returns null, so the id can be reported. Every one of those ids comes from R.id_2. It is unclear why that class is used. These bindings should resolve against the layouts' R.id constants, and the odd class name is the only thing that differs from the expected form.

The fix is the narrowest one possible. I replace each R.id_2 reference with R.id under the same field name and leave the lookup order, types and missingId control flow as they are. I could try to keep R.id_2 around as an alias, but that would leave the unexplained indirection in place. The same substitution applies in every sibling binding: DialogFuelClaimConfirmationBinding, DialogLockDamageCoverBinding (including the divider ids whose views are fed to DivHorizontalBinding.bind), RowSelectedAreaBinding, the primary email and address layouts, LayoutTempVehicleLocationBinding, ToolbarCloseDialogBinding, LayoutLoginFooterBinding, LayoutRatingFacesBinding and others. I should search the project for any remaining R.id_2 use so none is missed. I also need to check that every referenced name, such as primary_email, btn_forgot_password and ivClosePodAlertDialog, really exists under R.id.

For testing, inflating each layout and calling bind should return a binding whose fields are non-null. Removing one view from a layout should make the error name that view's R.id, which confirms the lookup now goes through the standard ids.